The splash countdown and ad-loaded code is noisy. It uses explicit boxing such as Integer.valueOf and intValue, and a fully qualified android.os.Message even though Message is already in use. The ad listener also fetches layout params it never uses. Tidy this so the countdown logic reads plainly, with no change in behaviour.

Today SplashCountdownHandler.handleMessage casts msg.obj to an Integer, checks count.intValue() > 0, and posts Integer.valueOf(count.intValue() - 1) one second later. It writes the parameter type as android.os.Message, but the body already refers to plain Message. ThemeDetailHandler has the same qualified signature. In SplashAdListener.onAdLoaded, a RelativeLayout.LayoutParams is read from the native ad view and then thrown away, so that block and its import are dead. I plan to unbox into an int, compare it directly, and let autoboxing wrap count - 1 and the starting 5.

The edge case stays the same. A null obj still throws, because unboxing a null Integer fails just as intValue() does, and the existing comment about that remains true. Removing getLayoutParams drops only a read with no effect on state. A test should pin down that the 5-to-0 sequence still shows each value and opens the thumb activity at 0. It should also check that nothing runs once the activity is finishing.